The close and purchase handler on the third premium screen has fallen out of step with the rest of the premium flow. It still calls helpers and preference names that the other premium screens no longer use. It also watches an ad stream the fragment's view model may no longer expose, and it opens the language screen without saying it came from the splash flow. I want it to behave like the second premium screen. Closing from the splash should route onward correctly. The language screen should know it is part of the splash flow. Purchases should start through the app's shared subscription entry point. Analytics errors should be logged in a readable way.

Today PremiumThreeClickListener does three things depending on the mode. Mode 0 opens a fixed link. Mode 1 closes the screen. Any other mode hands premiumBilling to a purchase call, but only when it is non-null. The close path splits on fragment.fromSplash. From the splash, it logs through AppSettings and publishes the fragment's view model on AppRouter. It then registers a PremiumObserver on the view model's ad stream, bound to viewLifecycleOwner, and routes forward according to remote settings and the first-time or all-time language and onboarding flags. Every branch in that block returns. Otherwise it logs a Firebase event, sends the action back under PREMIUM_BACK_KEY when the action is not empty, and pops. The pop happens only if the fragment is added and visible and the current destination is premiumThreeFragment.

The problem is that this file leans on names whose meaning is unclear: d_2.j for the nav controller, j_2.b for a bundle, j_2.u for the purchase, and a_2.t for error reporting. It also uses AppSettings and the isFirstTimeLanguage family of properties, which the neighbouring premium screens no longer use. PremiumThreeFragment is also moving. Its viewModel becomes a public OnBoardViewModel, premiumBilling becomes a nullable ProductDetails, and analytics move to the logEvent and logScreen helpers. The listener has to follow those changes or it will not line up with the fragment.

I will match PremiumTwoClickListener, which goes through the same migration, so the two screens stay readable side by side. I will not add a new wrapper. Finding the nav controller goes through NavHostFragment.findNavController, bundles through bundleOf, the purchase through Subscriptions.launchPurchase, and analytics failures through Log.e with the "Analytics09" tag. The observer now listens to adClosed instead of adEvent, the same as the second screen. The flags become firstTimeLanguage, firstTimeOnBoard, allTimeLanguage and allTimeOnBoard. I should still check that AppPreferences exposes exactly those names. One behavioural change is intended. Both language branches will pass FROM_SPLASH as true to the localization screen, as the second screen now does, so that screen can tell it is part of the splash sequence. The onboarding navigations keep their current call without extra arguments.

There are a few edge cases. premiumBilling is now nullable, and the existing null check must stay: with no product details loaded, the click does nothing rather than forcing a launch. Log.e receives e2.message, which may be null. Android probably tolerates a null message, but I want to confirm that. The observer must still be registered before any interstitial is requested, so that a close event emitted right away is not lost. Binding it to viewLifecycleOwner keeps it from outliving the view. The pop guard conditions and the empty-action check stay as they are.

Other code has to agree with this. The fragment must expose viewModel and premiumBilling where the listener can reach them, and its header changes suggest it does. AppRouter's premiumViewModel needs to accept an OnBoardViewModel, and the view model needs an adClosed LiveData. The localization fragment must actually read FROM_SPLASH. I still need to confirm each of these.

A test should cover the routing. With isFirstTime set and the remote value 2, a true firstTimeLanguage navigates to the localization action with FROM_SPLASH set to true. A false firstTimeLanguage with a true firstTimeOnBoard goes to onboarding instead. The all-time branch should behave the same way. Outside the splash flow, a non-empty action produces a result under PREMIUM_BACK_KEY and an empty one produces none. The pop is skipped when the top destination is not premiumThreeFragment. For other modes, a null premiumBilling starts no purchase and a set one reaches Subscriptions.launchPurchase with the activity.